The message operator base class no longer builds against the reorganized codebase. The central message hub and its observer interface have been renamed. The user-info and gift-history models now live in new packages. The dp-to-pixel helper has been replaced by one in the new view package. The other logic classes, such as the chat room operator, the app logic manager and the recommended-chatroom manager, already use the new names, but this class still points at the old ones. It needs to follow the same layout so the project compiles. Registration and message paging must behave exactly as before.

The class still implements MessageCenter2.CoreObserver. Its constructor registers itself with MessageCenter2 twice: once for its channel id and once for the resource-upload target id. It imports UserInfo from core.model and GiftHistory from model, and it uses DisplayUtil.dipToPx with an explicit context to work out the page size. The other files in the same reorganization have moved to MessageDispatcher with a ResponseObserver interface, and they import UserInfo from common.entity. So this abstract base is the piece left pointing at names that no longer match the rest of the logic layer. Its subclass ChatRoomOperator already declares MessageDispatcher.ResponseObserver, so the base has to agree with it.

I will keep this a straight rename rather than reshape anything. I will swap the implemented interface to MessageDispatcher.ResponseObserver and point both the channel and target registrations at MessageDispatcher.getInstance(). The registration methods keep the same names, registerChannelObserver and registerTargetObserver. The other callers use registerMsgObservers and registerTargetObserver on the new class in the same way, so the registration API probably survives the rename. I still need to confirm that ResponseObserver keeps the callback signatures this class overrides. If they changed, the override methods elsewhere in this file need updating too. UserInfo moves to common.entity and GiftHistory to common.message.iteminfo. The code that uses them stays untouched, assuming the relocated types keep their members, which I should check.

The dp conversion is the one spot that isn't purely an import change. DensityUtil.dipToPx takes only the dp value, with no context argument, so it presumably resolves the display metrics on its own. The result is a divisor: the screen height divided by the pixel size of a 60dp row, plus 4, capped at 20 when it exceeds 20. If the new helper ever returned 0, for example before it has a context to read metrics from, this would throw. I need to look at how DensityUtil gets its density and whether it is ready by the time operators are constructed. I also need to check that it rounds the same way DisplayUtil did, because a rounding change would shift the page size.

For tests, I want to pin down that a concrete operator created for a channel id still gets its channel and upload-target responses delivered through the new dispatcher. I also want to check that the partial-loading page size comes out the same as before for a couple of screen heights and densities. The comment's example of a 1920 px screen at 3x giving 14 is a good fixed case, along with one case that hits the cap of 20.